The login step in the MainScreenTest setup only waits until the fake server has handed out a captcha image id. It does not wait until the login screen actually shows that captcha. The step should wait for the captcha to appear on screen before typing credentials and the code, so the test follows what a user sees.

Right now the login step waits on `server.sessions.lastImageId != null`. That becomes true as soon as the fake server records an image request. It says nothing about whether `LoginActivity` has received the response and bound the image to `R.id.iv_captcha`. The test then types name, password and the captcha code into `s2`, `t2` and `l3`. The captcha code still comes from `server.sessions.captchaCode(server.sessions.lastImageId!!)`. So the wait checks the server side, not the screen the test is acting on.

I'll make the wait check the view instead. The screen probably loads the image through Glide. I'll look for Glide's target tag on `iv_captcha`, importing `com.bumptech.glide.R` as `GlideR` to avoid a clash with the app's `R`. I still need to confirm the activity loads the captcha through Glide into that view, or the tag never gets set. The captcha-code lookup stays as it is. The same wait appears in WarningTest, ConditionOrderTest, OrderTest and StopProfitLossTest, so they all need the same change. The condition should fail through the existing `assertTrue(idleUntil { … })` if the captcha never reaches the screen.